In the purchase resupply task, the comment and local variable around the send call say that direct-mode tasks send synchronously and queued ones asynchronously. The flag passed to the request manager seems to decide only whether a loading dialog is shown. The misleading wording should be corrected so readers don't misjudge threading or blocking behaviour. Behaviour must stay the same.

Right now the resupply send path computes a boolean `sync` as `getMode() == MODE_DIRECT`. A comment claims direct tasks go out synchronously and queued ones asynchronously. The boolean is passed as the fourth argument to `RequestManager.getInstance().doPostRequest`. The bind requests for Line and Naver pass `true` in the same position. My understanding is that this parameter shows the loading dialog while the request runs and has nothing to do with sync versus async dispatch. I should still confirm that in `doPostRequest`. If I'm right, the current name could lead someone to treat direct-mode sends as blocking, or to "fix" threading that isn't broken.

I will rename the local to `showLoading` and rewrite the comment to say that direct-mode tasks show the loading dialog while they send and queued ones send without it. The mode check and the value passed stay exactly as they are. I'm not changing the mode logic itself, because queued resupply probably runs without the user watching, so suppressing the dialog there is intended. The retry count is still written into the request body before every attempt. A test should pin down that direct mode passes `true` and queued mode passes `false` to `doPostRequest`. It should also check that "retry" holds the current retry count.